The player view's naming is misleading. The value passed to setVideo and kept for reloadVideo is actually a URL handed to the data source, yet it is called an id. The surface toggle's parameter is named "video", "isHardCode" or "setSurface" in different places, though it just turns surface use on or off. Readers misread what they should pass. The names should say what the values are, with no change in behavior.

In LiMediaPlayerView, setVideo(String id) stores the argument in videoId, and reloadVideo replays it. When the value is non-empty, it goes straight to playController.setDataSource. So it is a media URL, not an identifier, and callers may wrongly pass a catalogue id. I am renaming the field to videoUrl and the parameter to url, and updating the comment to match. The empty-string default stays, as does the rule that an empty value is stored but nothing is loaded. Keeping the method name setVideo avoids touching callers. The signature only changes in a parameter name, which Java callers never see.

The surface flag has the same problem. setMediaSurface(video) forwards to PlayerView.setPlayerSurface, which the interface calls isHardCode and LiPlayView calls setSurface. LiPlayView stores it in surfaceAvailable, but the flag records whether the view is allowed to hand its surface to the player, not whether a surface exists. I am naming the parameter enable at all three levels and renaming the field to surfaceEnabled in every check: texture available, texture destroyed, attachSurface and setPlayerSurface. Since behavior must be identical, the useful check is that existing playback and reload tests still pass, plus a compile of every PlayerView implementer.